The Weibo share callback activity no longer builds against the Weibo SDK and shared library the project now uses. It refers to the SDK through short, unclear single-letter names such as f.a, g, p and d. It also imports GMToastUtil from com.sytalio.lib.utils, but the library now lives under com.gm.lib. The activity should compile and behave as it does today. It shows a success, cancel or error toast and then closes. It handles results both on first launch and on a new intent. It still offers a download prompt when the Weibo app is not installed.

Right now the activity implements f.a and keeps a g as its share client. It builds that client with p.a(this, APP_KEY) and calls d() on it. If a() returns false, it registers a WeiboApiListener. It then passes the launch intent to a(intent, this). The callback a(d) switches on the response's b field and puts the c field into the error toast. None of these single-letter names match the SDK build we are moving to. That SDK exposes IWeiboHandler.Response, IWeiboShareAPI, WeiboShareSDK and BaseResponse. The toast helper's package has also moved to com.gm.lib.utils. Both problems break compilation.

I am mapping each call one-to-one onto the named API rather than redesigning the flow. WeiboShareSDK.createWeiboAPI replaces p.a, and registerApp replaces d(). The install check becomes isWeiboAppInstalled, guarding registerWeiboDownloadListener. Both onCreate and onNewIntent go through handleWeiboResponse. The callback becomes onResponse(BaseResponse) and reads errCode and errMsg. The project's other Weibo code, such as the login fragment, is moving to the same named classes (AuthInfo, SsoHandler, Oauth2AccessToken). Staying on the old surface here alone would leave two incompatible SDK shapes in the app, so a wrapper or shim is not worth it.

The behaviour must stay exactly as it is. Codes 0, 1 and 2 pick the success, cancel and "Error Message: " toasts. Any other code shows nothing, but finish() still runs. onNewIntent must call setIntent before handing the intent to the share client, so later reads of getIntent() see the newest one. The download listener must still be attached only when Weibo is not installed. WeiboApiListener is constructed here with the activity. It probably has to implement the SDK's download-listener interface under its new name too, which still needs a look. ShareResourceIds and ShareConstants.Weibo.APP_KEY are used as before.

A test should feed the activity responses with errCode 0, 1 and 2 and check which toast appears. For code 2, it should check that errMsg follows the "Error Message: " prefix. It should also use a code outside that range and confirm no toast appears but the activity still finishes. A second check should deliver a result through onNewIntent and confirm it reaches onResponse the same way a launch intent does.